The NomEtoile serializer no longer fits the real kotlinx.serialization API. It imports a local CompositeDecoder instead of the library's, and it treats the result of encoder.beginStructure as a BaseEncoder directly. It should compile against the real types while writing title and url exactly as before.

Right now NomEtoile's serializer imports CompositeDecoder from the unnamed package. In serialize it assigns encoder.beginStructure(serialDescriptor) straight to a BaseEncoder and calls writeStringElement on it for title at index 0 and url at index 1. With the real Encoder, beginStructure returns the library's structure encoder type, not our BaseEncoder, so that assignment stops type-checking. The local CompositeDecoder also clashes with the library interface the decoding side is expected to use.

I'll import kotlinx.serialization.encoding.CompositeDecoder and wrap the returned structure with BaseEncoder.of(...). That keeps the existing writeStringElement and endStructure calls untouched. Rewriting every call against the library interface would touch much more, and the other generated serializers (Nomme, Noeud, VersBillet and the rest) are moving to this same wrapper, so NomEtoile should match them. BaseEncoder.of probably needs to exist or be checked as part of this work. A test should round-trip a NomEtoile and confirm that both strings come back in index order.